The album code has misspelled names. The video view's state constants read "ACTIVED" and "DEACTIVED". The album file's local/remote check is spelled "isFormLocal" instead of "isFromLocal". Anyone reading or calling this code trips over the typos, and a search for the obvious spelling finds nothing. The names should be correct English, and behaviour must stay exactly the same.

In AlbumVideoView, setActive sets videoState to STATE_ACTIVED and deactivate sets it to STATE_DEACTIVED. convertItem branches on item.isFormLocal() to choose between mVideoCover.videoLocalUrl and netVideoUrl. Nothing is broken at runtime. The problem is that the names are wrong and make the code harder to read and search. I'll rename the constants to STATE_ACTIVE and STATE_INACTIVE, keeping their values 1 and 2 so any logic that compares videoState still behaves the same. I'll also rename AlbumFile.isFormLocal to isFromLocal, leaving its body alone: a path is local unless it starts with http:// or https://.

The constants are private to the companion object, so that rename stays inside this class. isFormLocal is a public method, though, so every caller in the project has to be updated at the same time, or the build fails. I still need to search for other uses. I won't keep a deprecated alias, because the old name is only a typo worth preserving for nobody. No new test is really needed, but a simple check that isFromLocal returns false for http and https paths and true otherwise would pin the unchanged behaviour.